Code reaches the customer managers through `CustomerManagerLoader` under several different accessor names, such as `loadManager` and `get`. That makes it unclear which one to use and whether they behave alike. Every caller, including the subscribe-notify helper, should use one accessor that gives the same shared manager.

`requestSubscribe` fetches `ICustomerAddressManager` through `CustomerManagerLoader.loadManager` and reads its default address. From that address it takes `poiId` and `cityId`, falling back to "" and 0 when the address or its poi is null, and passes them to `subscribeNotify`. Other callers do the same through `loadManager`, and `CustomerMainPage` goes through `get`. I am moving all of them, production code and tests alike, onto `getManager`. I do not keep a mix or add an alias, because one name is the point. Whether the old names get removed from the loader still needs a look.

The key requirement is that `getManager` returns the same app-lifetime instance `loadManager` did. Tests select an address and later reset it, and rely on that state being shared with the code under test. This helper does not null-check the manager, unlike `LocationUtil.getCityId`, so `getManager` must not return null for the address manager where `loadManager` did not. A test should select an address with known poi and city, call `requestSubscribe`, and check that those values reach `subscribeNotify`.